The test driver's tap fails when the target view sits below the visible end of a scrolling screen. The touch lands outside the window's visible area, so the view never receives it. Taps should reach such views the way a user's would, by first bringing the view into view.

Right now `tap` in AppDriver reads the view's position with `getLocationInWindow`, takes the centre, and sends a down and up there through the window. If the view is laid out inside a scrolling container but lies past the bottom of the screen, that centre point falls outside what the window actually shows. The touch then misses, or hits whatever is on screen at those coordinates. A user would scroll first, and the driver should do the same.

I'll call `requestRectangleOnScreen` with a rect covering the whole view in its own coordinates, `(0, 0, width, height)`, and pass `true` so the scroll happens immediately rather than animating. That matters because the location is read right afterwards. Asking the view hierarchy to scroll lets any scrolling parent handle it, which is simpler and more general than looking up the ScrollView myself and computing offsets. It is a no-op for views that are already visible or have no scrolling ancestor.

A test should tap a button placed below the fold in a scroll view and check that its click handler runs.